In InfoActivity.invalidateButtons, the variable holding the installed Landaria! player's build number is named `landaria_installed`. That reads like a yes/no flag, yet it is compared numerically against `works_from_build`. Rename it so the version check reads correctly and is easier to maintain. Behaviour must not change.

Right now invalidateButtons stores the result of getBuildVersion(this, PACKAGE_LANDARIA_PLAYER) in an int called `landaria_installed`. That value is used in two ways. Testing whether it is greater than zero gives `isLandariaInstalled`. Testing whether `works_from_build` is less than or equal to it decides whether the skin buttons are shown or an update warning appears. The name suggests a presence flag, while the real content is a build number. Next to `isLandariaInstalled`, that makes the version comparison confusing to read.

I'll rename it to `landaria_build`. That matches `works_from_build` and keeps the local snake_case style. The boolean already covers the "installed" meaning, so I'm leaving it alone. Both uses are inside this method, so nothing outside needs to change. The comparisons stay exactly the same (`> 0` and `<=`), so behaviour is unchanged. No new test is needed beyond confirming that the existing version-gating still passes.